Apps that subclass the message broadcast receiver never hear about the "broadcast.message.queue.delivery.status" intent. The switch has no case for that action, so delivery status updates for queued messages are silently dropped. Subclasses need their own callback for these updates, separate from the plain delivery callback.

Today the receiver switches on the intent action string and routes each known action to an abstract hook. "broadcast.message.queue.delivery" goes to onMessageQueueDeliveryAction and then breaks. There is no case for "broadcast.message.queue.delivery.status", so that intent probably falls through unhandled. I'll add an abstract onMessageQueueDeliveryStatusAction next to the other queue hooks and a matching case right after the delivery case, with its own break. I want a distinct hook rather than folding status into onMessageQueueDeliveryAction, because delivery and status are different events and every other action already maps one-to-one to a hook.

Making the hook abstract breaks every existing subclass until it implements the method. The test RecordingReceiver needs an override that records the call, and any concrete receivers in the project still need a look. The parameterized dispatch test should gain a row mapping the new action to the new hook. That row pins one thing: the status intent reaches only its own callback, while the existing delivery row keeps the plain delivery action reaching only onMessageQueueDeliveryAction.